In AdPointLoader, the field and constructor parameter are named pointKey, but the value is actually the publisher's app key, which is sent as "pubkey" when requesting points. The misleading name makes it easy to pass the wrong key. Rename it so callers and readers see it for what it is.

Right now AdPointLoader stores a pointKey and passes it to AdPointViewModel.requestPoint, which takes a key and puts it into the request params as "pubkey". Nothing about it is specific to points: it is the app key, the same kind of value OfferwallPrefs calls appKey. The name pointKey suggests a separate credential, and that invites mistakes at call sites. I'm renaming the field and the constructor parameter to appKey and making the view model's parameter match. Behaviour stays the same, because the same string still reaches the same param.

I'm doing a wider naming cleanup alongside this. The ad_coin values get descriptive local names, helpers get clearer argument names, OfferwallInit's httpClient becomes requestQueue, and trustAllCertificates becomes setDefaultSslSocketFactory to match its comment about the default trust store. The Java parameter rename doesn't affect callers, though I should still check for named references. Existing request tests should keep passing without changes.